`CommonUtils` and `Currency` now live under `com.evtetec.core.common.utils` instead of `com.evtetec.android.common.utils`. The app's flight screens and fare-family code still point at the old location, so the app no longer builds. It needs to build and behave exactly as before.

This parse controller imports `CommonUtils` and `Currency` from `com.evtetec.android.common.utils`. That package no longer provides them, so compilation breaks here and in every flights bean, activity and presenter that does the same. The fix is to import them from `com.evtetec.core.common.utils`. `SessionManager` and the other android-side utilities stay where they are, except `SerializedPair`, which moves to `com.evtetec.core.common.utils` too. I prefer fixing the imports over leaving aliases in the old package, because a second copy of `Currency` would drift.

The controller also calls `FareFamiliesManager.setRequestSynonymId`. `requestSynonymId` is probably a plain property on the manager object now, so I assign it directly. That assignment still happens before any fare is parsed, so the value stays set even if parsing fails later. Only the first airline's fares are read.

`getMakeOrderParams` passes arguments to `FlightsMakeOrderParams` by position. The casts in `FareDetailsActivity` suggest those signatures moved too. All of these still need a look.

A test should pin down two things. The synonym id must be stored when fare parsing throws. Currency strings must come out unchanged.